The clear-all-points confirmation and the add-point listeners reach into PointListActivity through accessors whose names don't match what they return. Examples are getDatabase(...).dbHelper, getPoints, getListView, getButtonsView and getEmptyView, and the adapter refresh goes through an unclear a_5.a() call. Readers can't tell which views are being hidden or shown. The code should read plainly and keep its current behaviour.

Right now ClearPointsConfirmListener gets a writable database from the helper and deletes every row from "points". If the result is above -1, it clears the in-memory list and refreshes the adapter through a_5.a(). It then hides the list and buttons views and shows the empty view. The names hide what each view actually is. The list and buttons accessors really return the calculate and delete-all buttons, and the empty view is the "no coordinate" text. PointListActivity is being given accessors that say this: getDbHelper, getCoordinates, getCalculateButton, getDeleteAllButton and getNoCoordinateText. The adapter refresh becomes the standard notifyDataSetChanged(). I'm renaming the call sites rather than adding aliases next to the old names, so only one vocabulary survives.

The same renames have to land in AddPointClickListener and MapLatLngClickListener, where getAddPointDialog also becomes getDialog. Behaviour must not move. The delete still runs inside try, the list is cleared only when result > -1, and the visibility flips stay the inverse of the add path. A test should clear points and then check that the coordinates list is empty, both buttons are GONE, and the no-coordinate text is VISIBLE.